The Tapjoy listener callbacks in this class use placeholder parameter names such as p0, p1, p2 and p3. Because of this, the code is hard to read, and it is easy to mix up arguments like the error and the placement. Please give these parameters meaningful names that describe what each one is. Behaviour must stay exactly the same. The rewarded-ad class should follow the same naming.

In this class, every TJPlacementListener override gives its parameters generic names: p0 for the placement, p1 for the error or action request, p2 for a string, and p3 for an int. onContentReady calls p0?.showContent(). onContentDismiss calls getCurrency(). The other overrides only log. Nothing is actually broken. The problem is readability. In onPurchaseRequest and onRewardRequest, the bare p2 and p3 hide what the values mean. I'm going with placement, error, request, productId, itemId and quantity, because they describe the values. I'll keep the nullability as it is: every nullable type stays nullable, and quantity stays a non-null Int. Kotlin does not make a named-argument override fit the interface's parameter names, and nothing calls these callbacks with named arguments. So renaming changes only the source, and the only body that uses a parameter is the showContent call, which becomes placement?.showContent().

The sibling TappJoyRewardedSdk has the same listener overrides with the same names. It also has TJAdUnit overrides, closeRequested and fireOnVideoError, that use p0. I'll rename those to shouldForceClose and error so both classes read the same way. I'll leave the log strings as they are. That includes the literal "onContentShowp0", which is just text. No new test is needed. A compile check, plus confirming that content still shows on ready and that the currency refresh still runs on dismiss, covers this change.